The load-callback constructors name their ad source parameter `current`, which reads like "the active item" and not like the ad source configuration it really holds. I want the parameter renamed so that the splash and reward load callbacks describe what they receive and read alike across the ad types. Behaviour must stay the same.

Today `SplashLoadCallback` takes a `RemoteConfig.AdSource current` and only passes it on to the `SplashBiddingCallback` super constructor. `RewardLoadCallback` takes the same kind of value and passes it to `RewardBiddingCallback` the same way. The name `current` gives a reader no hint that the value is the ad source config. It probably comes from the loop variable at the call sites. I am renaming it to `adInfo` in both constructors and in their super calls. Parameter order and types stay as they are, so callers are unaffected.

I am renaming rather than adding a field or wrapper because the value is only passed through here. Other callbacks for the remaining ad types, and possibly the bidding base classes, probably use the same name. I still need to check those for consistency. No test needs to change. The build compiling and the existing load paths behaving as before cover it.